The contactor list item binding, like many activities, fragments, adapters and other bindings in the app, looks up view IDs through R.id_2 instead of the standard R.id. Those references need to point at the normal resource ID class so the view lookups resolve consistently across the project and the code builds and binds views as expected.

Right now ContactorBeanListItemBinding's bind method walks five lookups inside the missingId block: contactor_item_call as an ImageView, then contactor_item_local, contactor_item_name, contactor_item_phone and contactor_item_relation as TextViews. Each one assigns id from R.id_2 before calling ViewBindings.findChildViewById and breaks out on null, so the reported missing view is whichever id was last set. The odd part is only the nested class name, which is unclear; everywhere else in Android view code the IDs live in R.id. The fix is to swap each R.id_2 reference for R.id and leave the lookup order, the types and the break-on-null flow exactly as they are. I don't want to restructure the binding, because the same pattern appears in many other files.

Those other files need the same edit: @BindView annotations, findViewById calls, helper.setText in an adapter, and other bindings, including one qualified as com.anlian.saas.R. It is worth searching the project for any remaining R.id_2 uses. A test should check that bind succeeds on an inflated list item and that removing a view still produces the exception naming that view.